Several methods in ZHttpTask use local names that say nothing about their contents. The form entity built from the URL subjoins or the body parameters is held in a variable called afxMsg, and saveCookies splits each header into arrays called sArray and zArray. Anyone reading the query-string, body-string, body-length or cookie-parsing code has to work out from the surrounding calls what these names hold. I want these locals renamed so they say what they contain, with behaviour left exactly as it is. This is a readability cleanup that should make later changes to the HTTP helpers easier to review.

Three methods build a UrlEncodedFormEntity into a local named afxMsg. The first encodes mUrlSubjoin and the second encodes mBodyes; each turns the entity's content into a string through stream2String. The third, getBodyLength, encodes mBodyes and returns getContentLength. In each case the object is simply the HTTP entity, so I'll name it entity. saveCookies splits each cookie header on ";" into sArray and skips the header when there are one or fewer parts. It then splits the first part on "=" with a limit of 2 into zArray and stores element 0 and element 1 into mCookies. These become cookieParts and nameValue, which match what the arrays actually hold.

I'm keeping this to renames on purpose. The empty catch blocks swallow every exception. The cookie check also drops a header that has no ";" at all, even when it is a valid name=value pair. Both are worth a look, but changing them here would mix a behaviour change into a purely cosmetic edit, so they stay as they are. The comment about mUrl ending where the query starts stays, since it still describes the encoding accurately.

All of these names are method locals, so nothing outside the file can refer to them. No callers need updating, and compilation is the main check. Each method also declares its own entity variable, so there is no shadowing or clash. I expect no new tests to be needed. If the cookie parsing has no coverage yet, a small test would be worthwhile. It should check that a header such as "a=b=c; Path=/" stores key "a" with value "b=c", that a header with no ";" is skipped, and that the body-length result matches the length of the encoded body string.